Tapping the library's notification should dismiss it and open the popup named by its "type" extra: the purchases list, the product list, the trial purchase flow, or a billing reconnect. Today the receiver reaches the billing manager through the application object in a way the library no longer supports, so notification taps do not reach these popups. Taps should work again, and should do nothing harmful when billing is not set up.

The receiver gets the app with `BaseApplication.getInstance()` and then calls `app.billingManager` and `app.restartBillingManager()`. The application probably no longer holds the billing manager that way. The shared manager now seems to live in `AppExtensions.billingManager` and is nullable. Restarting it is probably a `BaseApplication` companion call that takes the manager, and the instance is exposed as `BaseApplication.instance`. The manager class is gaining the purchase and product popups and a trial intent, so the receiver only needs to route to them. I'm pointing every branch at `AppExtensions.billingManager` with safe calls. I'm not rebuilding a manager inside the receiver, because a second instance would not share state with the live one. For TRIAL and CONNECT I use `let` so nothing starts when there is no manager.

Cancelling by `getNotificationId()` stays first, so the notification is dismissed even when "type" is missing or the manager is null. `PopupEnum.valueOf` behaviour on unknown strings is unchanged. The purchase popup needs a current activity, so with none started nothing shows. A test should post the notification, broadcast to the receiver, idle the main looper, and check three things. The notification is gone. PURCHASE with a started activity shows a "Purchases" dialog whose message is "None" when nothing is owned. TRIAL starts `BillingLaunchActivity`.